The fragment-config model classes, Sockopt among them, mark their JSON keys with an unclear annotation, c_2 from package db. It is hard to tell which serializer honours it. The keys should be bound in a form the JSON layer clearly recognises, with the same key names as today.

Sockopt declares four properties: dialerProxy, mark, tcpKeepAliveIdle and tcpNoDelay. Each is tied to its key through @c_2, imported from db. The name is unclear, and nothing here shows whether the JSON library treats it as a serialized-name marker. The comment on Sniffing says the fields are bound to keys through the c_2 annotations. So the binding exists, but it rests on a type whose purpose cannot be read from its name. Gson's SerializedName is the obvious standard choice. The key strings stay character for character the same, and the class keeps @Keep, so parsing behaviour should not change. The comment on mark and the keep-alive idle value still holds: they are plain Ints, so a missing key yields zero.

The same swap has to happen in every model in fragmentConfigType, including the capitalised "Host" in Headers. Mixing the two annotations across the models would be confusing. After that, any other users of db.c_2 probably still need a look, and Gson has to be a dependency. The Sniffing comment that names c_2 should probably be updated as well. A test should round-trip a Sockopt through Gson and check the exact keys. It should also check that a missing mark deserialises to 0.